The "more" test base only offers a single step that signs a user in, launches the app and opens the more screen. New tests for clearing the cache, contacting support and deleting an account need more control. Some must sign in without launching, learn the new user's id to seed data like a downloads row, and only then launch and open the more screen themselves.

Today `openMoreAs` calls `signedInAs(name, email)` and discards its result. It then reloads `LoginUserData.INSTANCE` from the Robolectric application, because the app object was created before the login was stored. After that it launches and calls the private `openMore`. A test that must write data keyed by the user's id before the app starts, such as a downloads row whose `userId` must match, can't do that. It can't reach the id, and it can't split signing in from launching.

I'll move the sign-in and the `LoginUserData` reload into a protected `signIn` that returns the id. The id comes from the `user._id` field of the object `signedInAs` returns. `openMoreAs` keeps its behaviour by calling it, and I'll make `openMore` protected so subclasses can launch and open the screen on their own. The reload has to stay with `signIn`, or a test that signs in and launches by hand would run with a stale login. A clear-cache test should pin this down: a download seeded with the returned id survives the clear, and plain cache files are removed.